The shared Compose components and view-model entry points that module renderers call use inconsistent and sometimes misleading parameter names. Examples are `sport` for what is really a headline, `date` versus metadata, `onContentCardClicked`, `onButtonClicked` and `onClickCallback` for the same idea, and `backgroundImage` for an image URL. Image helpers are also called in two different styles. This makes renderers hard to read and easy to wire wrongly. The components' parameters are being standardised, so the infinite-scrolling module renderer needs to call them with the new names. Its on-screen behaviour and click routing must stay exactly the same.

The infinite-scrolling renderer calls a lot of shared API with the old names. `viewModel.setInitialData` takes `moduleEntity`, `checkFilter` and `actionListener`. `LayoutTitle` takes `backgroundImage`. `LoadMoreListItem` takes `viewModel`. `HofCard` takes `hofItem` and `isWebAndCardRatioEnabled`. `actionListener.onMenuItemClicked` takes `data` and `pageTheme`. The two content cards in the grid take `sport`, `title`, `date`, `imageUrl` and `onContentCardClicked`. The image helpers are called as free functions: `withWebPSuffix(entity.titleBackgroundImage)` and `withTransformation(it, ...)`. The shared components are taking consistent names, so this file has to move with them or it stops compiling. I only want to change names here, not behaviour.

Most of the mapping is one to one. `setInitialData` gets `module`, `filters` and `hallOfFameActionListener`, fed by the same entity and `FilterHandlerContent` values. The comment above it still holds, because it still runs on every recomposition. `LayoutTitle` gets `imageUrl` with the same WebP condition on `isWebEnabled`. `LoadMoreListItem` gets `actionListener = viewModel`, which means the view model is passed as the listener it already acts as. `HofCard` gets `entity` and `largeCard`, still set to true. The hall-of-fame click goes through `onMenuItemClicked` with `menuItem` and `destinationTheme`. The `detailPage` slug replacement and the null-route no-op stay as they are.

The content cards need the most care. The old `sport` slot was being given `uiModel.headline`, which is exactly the kind of misleading name this cleanup targets. Under the new API the headline goes into `description` and the title stays in `title`. The publication date goes into `metaData` and the click goes into `onClick`. I have to keep the headline and the title in their intended slots and not swap them while renaming. The sibling latest-videos renderer uses a different portrait card, and there the headline goes to `title` and the title to `description`. So I map each card type from its own signature rather than copying a pattern across files. Named arguments make the order in the call irrelevant, but I will still keep title before description for readability.

For the image helpers I am switching to receiver style: `titleBackgroundImage.withWebPSuffix()` and `assetUrl.withTransformation(...)`. That matches what the moments and gallery renderers already do. I could import a free-function overload instead, but keeping one style avoids two helpers drifting apart. I still need to check that the free-function forms actually go away or are deprecated. I also need to check that `withWebPSuffix` works with the nullability of `titleBackgroundImage`. The moments renderer calls it the same way, which probably means it is fine. The 16:9 and 3:4 transformation choices and their comments stay untouched.

Other renderers have to follow the same component changes. These include the latest-videos, moments, onboarding, awards overview, gallery and external menu grid code, plus any other call site of `LayoutTitle`, `HofCard`, `LoadMoreListItem`, `onMenuItemClicked` and the content cards. Before finishing I should search the whole project for the old parameter names, so no call site that compiles only through a default value is left behind.

Compilation catches most mistakes here, but it does not catch a value that lands in the wrong slot of the same type. A test or screenshot check should pin down the following. The grid cards show the headline and the title in the same visual positions as before. The date still appears where the metadata goes. A click still calls `onContentClicked` with the item's entity and the activity. A hall-of-famer still renders as a large `HofCard`, is not also drawn as a regular card, and navigates to the `{slug}` route with the page theme. The load-more item still appears only when `nextUrl` is non-empty.